The observer that answers a page's JavaScript call after a server request does not fit the rest of the app. It pulls its disposable types from an unclear package rather than the RxJava 2 package that the shared base observer uses. It also expects the script text and the fallback argument wrapped in mutable reference holders, which callers have to build by hand. It should work with the app's RxJava 2 classes, take the function expression and fallback as ordinary strings, and still run exactly the same call in the bridge's WebView on every path.

Today the observer takes `js` and `tomain` as `Ref.ObjectRef<String>` and writes into `js.element`. The existing comment says this is so that anyone holding the same ref sees the final call text. Each outcome builds the call the same way. A success with both org_id and token saves the token and appends the quoted token. A missing org_id or token shows a toast and appends the quoted `tomain`. A non-success result shows the message and appends `tomain`. Both `onError` overloads also append `tomain`. Every path then fetches the view with `jsCall.getWebView()!!` and calls `evaluateJavascript`.

The problem has two parts. The disposables come from `f.a.x`, an unclear package. The base observer, `BaseObserver` in `com.meltatec.mpmtv.base`, is built on `io.reactivex.disposables.CompositeDisposable`, so this class cannot hand its `disposables` through to that constructor cleanly. The `Ref.ObjectRef` parameters are a Kotlin internal type and no normal caller should have to create one.

My plan is to import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables` and drop the `kotlin.jvm.internal.Ref` import. I will make `js` a private `var String` and `tomain` a `val String`, and keep the same `js = js + "(" + jsStringLiteral(...) + ")"` shape so the evaluated text stays the same. The other option is to keep a shared holder so callers can read the finished text. That keeps an internal type in a public signature, and the observer already runs the script itself. I will reword the comment so it no longer promises outside visibility.

Changing the parameter types means every place that constructs this observer has to pass plain strings. Before dropping the shared-ref behaviour, I need to check whether any of them reads `js.element` afterwards. I also want to use `jsCall.webView` in place of `getWebView()!!`. That only compiles into a non-null `WebView` local if `WebJsBridge` exposes the property as non-null, which I need to confirm, or else decide how to handle a missing view. `jsStringLiteral` and the `NoOpValueCallback` objects stay as they are.

One edge case: `js` is now a field that each path appends to. I need to check that only one terminal path runs per instance. `BaseObserver` routes an HTTP error to `onError(String)` and then `onFailure`, so I need to confirm this class only appends in `onError`. A test should cover each outcome with a fake bridge and WebView. Success with org_id and token should store the token and evaluate `fn("token")`. A missing token or org_id, a non-success result, an HTTP error body and a transport failure should each evaluate `fn("<tomain>")` exactly once, with special characters quoted through `jsStringLiteral`.